The compass dial turns the wrong way. When the phone turns east, the dial rotates with the device instead of against it, so its north marking drifts away from real north. The dial should counter-rotate so north stays north, keeping the existing 37-degree offset. Location updates should also stop when the screen is destroyed, as orientation updates already do.

Right now the sensor callback sets compassDial.rotation to azimuth minus 37, so an azimuth of 90 gives a rotation of 53. That is the same sign as the device's heading, so the dial moves with the phone. The RotateAnimation built just above counter-rotates, but it is never started and the view is rotated directly on each event. I keep the direct assignment rather than switching to starting the animation, so behaviour stays immediate. I only flip the sign to minus azimuth minus 37, and the fixed offset stays as it is. An azimuth of 90 then gives -127, and a test should pin that mapping and the 0 case, which gives -37.

onDestroy unregisters the sensor listener but leaves location updates running, so the listener can outlive the screen. I add mLocationManager.removeUpdates(locationListener) next to it and update the doc comment. This assumes mLocationManager is always initialised before onDestroy, the same way mManager is. I still need to check where it gets set; if that can be skipped, for example when permission is refused, this call could fail on an uninitialised property.